The timeout header interceptor and its sibling interceptors are written against types with unclear names: the chain, request, response and timeout value types. The method names give no hint of their role either. This makes it hard to tell what the interceptor does, to check it against OkHttp's documented contract, or to change it safely. I want these interceptors expressed in terms of OkHttp's public interceptor, request and response API, with a readable timeout value type. Their behaviour must stay exactly the same: the same marker headers, the same methods affected, and any timeout already set on a request still wins.

Right now TimeoutHeaderInterceptor implements an interface named o_2 through a method called a. It casts the chain to yc.f_2, reads the request from a field e and the method from a field b. For post, put and delete it copies the request into an r_2.a_2 builder. For each configured mc.a_2 timeout whose value is missing on the request according to the ClientBuilderKt getters, it sets an okhttp.timeout.connection, .write or .read header, using mc.a_2.c(timeout.E1) as the value. It then proceeds through the chain with a. The logic is sound, but nothing in those names tells a reader that this is an OkHttp interceptor building a request and calling proceed. The same opaque style runs through AuthInterceptor, ApplicationIdInterceptor and TimeoutHeaderRemover.

I plan to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which declares IOException as the contract requires. I will use request(), method(), newBuilder(), header(), build() and proceed() in place of the field reads and single-letter calls. The three timeout fields and the constructor parameter become TimeoutConfig, and the header value comes from its millis. I have to make sure millis holds the same number mc.a_2.c(E1) produced, or the downstream reader of these headers will see different timeouts. I'm using header() rather than add(). The getter check already ensures the marker is absent, so replacing versus appending should make no difference here. I keep the cast to RealInterceptorChain so this class matches its siblings, even though chain.request() alone would do.

The edge cases stay as they are. A null timeout adds no header. Method matching lowercases with Locale.ROOT against the filtered list of post, put and delete. Any other method proceeds with the untouched original request object, not a rebuilt copy. A timeout the request already carries is never overwritten.

Alongside this, the sibling interceptors need the same treatment. They use url(), method(), body(), headers().newBuilder(), the tags accessor and the Request constructor, and TimeoutHeaderRemover's removeAll calls must still strip every okhttp.* marker. ClientBuilderKt's getConnectTimeout, getWriteTimeout and getReadTimeout, and probably its MEDIA_TYPE, need a look to confirm they accept and return the okhttp3 types. Any caller constructing this interceptor will need to pass the new timeout type. A test should check three things. First, for POST, PUT and DELETE in any letter case, each configured timeout appears as its marker header in milliseconds. Second, a timeout already set on the request is left alone. Third, GET passes through unchanged and unrebuilt.